The network callback interfaces in app.network are named backwards. The success handler has type FailureCallback and is invoked through onFailure, and the error handler has type SuccessCallback and is invoked through onSuccess. Every caller has to remember this inversion, and AppGlobals carries a second request overload that adapts between the conventions. The callback types and their methods should be renamed so they describe what they deliver.

ResponseCallback stores an errorHandler typed SuccessCallback and a successHandler typed FailureCallback, and its constructor takes them in that same error-then-success order. The names are simply swapped. The inversion has spread outward. In AppGlobals, one request overload takes SuccessCallback<JSONObject> and FailureCallback<IOException> and converts them through method references (errHandler::onFailure, handler::onSuccess) so they fit ResponseCallback's expected slots. The list fragments declare dataCallback as FailureCallback<JSONObject>, which makes them hard to read.

I'm going to rename the two interfaces to ResultCallback with onResult and ErrorCallback with onError, keeping them generic and single-method. Keeping the old names and only swapping their roles would silently change the meaning of every existing lambda, so a rename is the clearer option. ResponseCallback and ApiResponseCallback keep the error-then-success parameter order and only change types. That keeps call sites such as new ResponseCallback(null, handler) valid.

Once the types line up, the adapting overload in AppGlobals is no longer needed. The four-argument request can pass errHandler and handler straight through. I'll drop the three-argument SuccessCallback overload, because it would now clash with the ResultCallback one. Any callers of that overload need updating; probably HttpPathTest is one, and I'll check for others. Null handlers must still be allowed. Separately, the body of ResponseCallback that calls onSuccess/onFailure needs to move to onError/onResult, and that code still needs a look. Tests should pin down that onResult receives the parsed reply on the expected looper, and that a refused connection reaches the error handler with no reply set.